ThemeColorPreferenceImpl, the router-registered ColorTheme implementation, still calls ThemeManager for colors, light/dark state, current appearance and drawable resources. The project is moving all theme lookups onto LightHorseThemeManager. Callers that get themed values through ColorTheme should read them from that manager too, so they agree with the other parts of the app that already use it.

Right now every theme-related member of ThemeColorPreferenceImpl goes to ThemeManager.getInstance(). getColor, isLight, currentAppearance and getDrawableRes all do. The stock-color adaptation goes to StockColorHelper. Other modules are moving to LightHorseThemeManager in the same pass, including DpgkUtils, UserGuideManager and Dp2WeeksChart. If this implementation stays on the old manager, anything that resolves ColorTheme through the router could disagree with code that asks LightHorseThemeManager directly. I keep the class as a thin delegate and swap only the target. The member names stay the same: getColor, isLightTheme, getTheme, getDrawableRes. I still need to confirm that LightHorseThemeManager exposes these with the same meaning and return values, especially what getTheme returns for currentAppearance.

The StockColorHelper path doesn't touch ThemeManager, so I leave it alone. The class KDoc names the manager, so it gets updated as well. Elsewhere isNightMode became isDarkTheme, which is a reminder that not every name carries over one-for-one. A test should check that a color lookup, isLight and getDrawableRes through ColorTheme match LightHorseThemeManager's answers in both light and dark themes.